The paging container's touch handling and layout code is hard to read and easy to misjudge. It compares touch actions against raw numbers (0, 1, 2, 3) and child visibility against 8. Comments have to explain what those numbers mean. Two local names also mislead: a flag that really means "mostly horizontal" is named as if it meant "moving right", and the measured width is called a padding. Please make this readable without changing behaviour. Interception, scrolling, flinging and layout must work exactly as they do now.

The container handles touches in two places. One decides whether to intercept. The other drives the scroll once it owns the touch. Both switch on event.getAction() using the literal values 0, 1, 2 and 3. The intercept path even has a comment that spells out "0 is down, 1 up, 2 move and 3 cancel" so readers can follow the guard (action != 2) || (mTouchState == 0). onLayout skips children whose visibility is 8, and its comment has to add "(GONE)". Any reader has to carry that mapping in their head, and a typo in a literal would still compile without complaint.

These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.GONE. I can swap in the named constants and the compiled result stays identical. The constants are compile-time, so they also work as case labels. Once the names are in place, the explanatory parts of the comments are no longer needed. I will trim the action-code sentence and the "visibility 8" wording but keep the note that a move skips the checks once a drag has started.

Two local names also mislead. isMoveDirectionToRight is set from yDiff < xDiff. Both sides are absolute values, so it says nothing about direction. It only says the travel is more horizontal than vertical, which is what the nearby comment describes. I will rename it to isMostlyHorizontal. In onMeasure, horizontalPadding holds MeasureSpec.getSize(widthMeasureSpec), the full width, and is multiplied by currentPage for scrollTo. It has nothing to do with padding, so I will call it width. Both renames are purely local.

I considered going further and switching to getActionMasked() so multi-touch pointer events are split out properly. That would change behaviour, because today a pointer-down or pointer-up action code matches none of the cases. It belongs in a separate change. Here getAction() stays as it is, so both switches dispatch on exactly the same values as before. For the same reason I leave mTouchState as the raw 0 and 1. Giving it named states would be reasonable, but the field may be read elsewhere in the class, and I don't want to widen this change without checking that first. The Chinese comments stay as they are.

Edge cases are limited to ensuring nothing shifts. The intercept guard must keep its exact shape: any non-move action, or a move while mTouchState is 0, goes through the switch. The fallthrough from ACTION_UP to ACTION_CANCEL in the intercept switch must be kept. The touch handler's ACTION_MOVE and ACTION_UP cases keep their braces, because they declare locals. MotionEvent is already used as a parameter type, so no new import should be needed. View is referenced in onLayout already, though I should confirm the import resolves.

Tests should confirm the behaviour is unchanged. In the intercept path, a move with a slop of 8, dx 12 and dy 5 should be intercepted, while dx 12 and dy 15 should leave the touch to the child. A down during an unfinished scroll should be intercepted immediately. In layout, a GONE child should take no horizontal space. In measure, currentPage 2 with width 800 should give scrollX 1600. Cancel should still snap to the nearest page and recycle the velocity tracker.